The save-notification-settings use case and its argument are still typed against the old notification settings type. Across the codebase that type is being replaced by the plain `NotificationSettings` model, which the user model, mappers, repository and settings screen now use. The use case must accept and pass along the same type, so that saving settings compiles and stays consistent end to end.

Right now `buildUseCaseObservable` reads a `DomainNotificationSettings` from `NotificationSettingsArgument` and hands it to `userRepository.updateUserNotificationSettings`. The argument class stores it in a final field, null-checks it with `vt3.g` in its constructor and exposes it through `getNotificationSettings`. The rest of the domain is moving to `NotificationSettings`: `User2`, `EditNotificationsActivity.buildNotificationSettings`, the mappers in `UserMappersKt`, and `loadUserNotificationSettings` in the repository. So this use case would be left holding a type that nothing else produces. The repository's update method probably takes the new type as well, though I still need to check its signature.

This is a type swap only. The null check, the final field and the direct delegation to the repository keep their current form, and I add no conversion between the two types. Callers that build `NotificationSettingsArgument`, probably the notification settings presenter, need a look so they pass the new type. A test should check that the exact settings instance given to the argument is what reaches `updateUserNotificationSettings`.